The meld turn state still asks the rules about the meld options (replace, replace-new, fixed meld, reuse in meld) using the old meld-rule identifiers, while the surrounding code now names these options by action type. Having two vocabularies for the same switches means the turn state can drift from the rest of the game: a table with jokers replaceable or tiles reusable may not behave the same during a meld turn as elsewhere. Please make the meld turn state read these options the same way as the rest of the code, so every option is checked consistently with no change in gameplay.

Today MeldTurnState decides several things from `this.rules.hasRule(MeldRule.…)`. When REPLACE is on, the check on a set of tiles walks them and rejects any joker that is not in `allowedTiles`, `discardTiles` or `newTiles`. It answers with `messages[9]` when REPLACE_NEW is also on, and with `messages[34]` otherwise. `canTakeAll` takes a separate path when FIXED_MELD is on. The move check and a later tile check apply extra logic when REUSE_IN_MELD is on. `canSwap` returns true at once when REPLACE_NEW is off. `isReplaceBlocked` and `appendDebugState` both return the same expression built on REPLACE.

The rest of the code now refers to these same options through ActionType. The base `Action4.isReplaceBlocked` checks `ActionType.REPLACE` on the settings. `TileReuseRule.canStart` checks `ActionType.REUSE_IN_MELD`. `MeldHandler.canReplace` uses `ActionType.REPLACE`, and RunGroup's `replaceEnabled` uses `ActionType.REPLACE`, `REPLACE_NEW` and `FIXED_MELD`. MeldTurnState is the odd one out. If the rule set is keyed by ActionType, its MeldRule lookups probably either fail to compile or never match, and the turn would then silently act as if these options were off.

I could keep MeldRule and add a mapping, or have the rules object accept both kinds of key. That only keeps two names alive for the same four switches and invites the same drift later. Switching each lookup to the matching ActionType constant is the smaller and clearer fix, and it matches what the other classes already do. Each constant maps one to one by name: REPLACE, REPLACE_NEW, FIXED_MELD, REUSE_IN_MELD. I keep every condition, negation and message index exactly as it is, so only the identifier changes and the behaviour stays the same.

Two spots need care. The `isReplaceBlocked` override should stay consistent with the base class, which now keys on `ActionType.REPLACE`. With the option off, both return true, and the override only adds the three collection checks. `appendDebugState` copies the same return expression, so it has to change in step, or the debug output will disagree with the real decision. The ternary in the joker rejection also depends on REPLACE_NEW. If that lookup went wrong, players would get the wrong rejection message even when the rejection itself is correct.

Outside this class, I still need to search the project for any remaining MeldRule references, in the other Action4 subclasses and wherever the rule set is built. Once nothing uses MeldRule, it can probably go. I should also confirm that `hasRule` on this class's `rules` field takes an ActionType. The neighbours call `isEnabled` on settings or rules objects, so the exact signature still needs a look.

Tests should cover each option in both states. With REPLACE on, a joker outside the three collections is rejected, with `messages[9]` when REPLACE_NEW is also on and `messages[34]` when it is off. With REPLACE off, the joker check is skipped. `canSwap` returns true when REPLACE_NEW is off. `canTakeAll` takes its FIXED_MELD path only when that option is set. The REUSE_IN_MELD checks engage only when new tiles are involved. `isReplaceBlocked` and `appendDebugState` return the same value for the same tile and settings.